The setup config class is hard to read and maintain because its null checks, collection builders, string tests, hash steps and toString ending all go through helpers with opaque short names (H3.k_2, v3.x_2, v3.k_2, N3.h_2, A1.a_2, V_2) that say nothing about what they do. Reviewers cannot tell at a glance that a call is a null check or a trim. The same names appear across the setup package. The class should call clearly named standard Kotlin runtime functions and app-level helpers instead. Behavior must stay exactly the same: validation, normalization, equality, hash values and the toString text.

SetupConfig builds LANGUAGE_NAMES with v3.x_2.a0 over u3.g_2 pairs, and it turns Locale.getISOCountries() and TimeZone.getAvailableIDs() into sets with v3.k_2.X. It checks arguments with H3.k_2.e and platform results with H3.k_2.d, and compares fields with H3.k_2.a. isComplete tests adhanCity with N3.h_2.O0, normalized trims adhanCity with N3.h_2.f1, hashCode chains A1.a_2.n, and toString ends in V_2.N. Going by how they are used, these are a linked-map builder, array-to-set, a parameter null check, an expression null check, equality, isBlank, trim and a hash-combine step. None of the names says so, and that is the whole problem.

I want to replace each one with the call it stands for. These are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, MapsKt.linkedMapOf with kotlin.Pair, ArraysKt.toSet, and StringsKt.isBlank and trim. I could write these as plain Java (Objects.equals, a hand-filled LinkedHashMap, String.trim), but that would change behavior in small ways. Java's trim uses a different whitespace rule from Kotlin's, and a hand-built map needs extra code. So calling the Kotlin runtime functions directly keeps the semantics identical and still reads clearly. The argument order is the trap here. The old d and e helpers take the message first and the value second, while the Intrinsics methods take the value first. I have to swap every pair, or the null checks will test the wrong thing.

For hashCode I need a named static step with the same formula: add the value's hash (0 for null) to the running hash, then multiply by the multiplier. The chain in hashCode has to stay structurally the same. That means language.hashCode() * 31 as the seed, the 1231/1237 boolean term, then the final adhanCity hash added without a multiply. If it changes, hashes differ from the current ones. The toString tail moves to ComposeSupport.N in androidx.lifecycle. That import name is also unclear to me, so I still need to check that N appends the value and the closing parenthesis and returns the string just as V_2.N does.

The edge cases are the ones the comments already call out. Locale.ROOT must keep driving toLowerCase and toUpperCase so a Turkish device does not turn "it" into "İT". Normalization upper-cases region and adhanCountry to match the upper-case ISO codes, and it copies the time zone ID unchanged. isComplete must still only test that timeZoneId is non-blank, through Texts.isNotBlank, and not look it up in TIME_ZONE_IDS. adhanCity only has to be non-blank when adhanEnabled is true.

The same renaming runs through the package. ConfigField becomes a Function0 that creates mutableStateOf with structuralEqualityPolicy. CityCatalog builds its lists and pairs with listOf and kotlin.Pair. SetupPreferences uses firstOrNull and withContext on the IO dispatcher. SaveSettingsJob extends SuspendLambda. Texts, MessageFormatter and a TimeZoneUtils that reads TIME_ZONE_IDS need to exist for these references to resolve. The other files that used the old names probably need the same treatment, so I still have to search the project for them.

Tests should pin down that nothing observable moves. LANGUAGE_NAMES should iterate fr, en, ar, es, de, it, pt, tr, zh, hi. normalized() on mixed-case input with a padded city should give lower-case language, upper-case region and country, and a trimmed city, even under a Turkish default locale. isComplete should hold for a blank city only when adhan is off. Two configs that are equal should have equal hashes, and a fixed config's hash should match a value computed from the formula. toString should still end with "adhanCity=<city>)".